RelationTabFragment's tab indicator offset comes from an unclear helper in the androidx.core.app package, c_2.f0. That call should go away in favour of the project's own dp-to-pixel conversion, so the offset is computed in a readable, consistent way and the indicator still slides 50dp.

In onClick, the offset the indicator travels between 0 and its end position comes from c_2.f0(getActivity(), 50). It is probably a dp-to-pixel conversion returning an int, but the name says nothing, and the same helper is being replaced across several screens. I'll compute the offset from the activity's DisplayMetrics through ViewUtils.dp2px and wrap it in Math.round, since offset is an int. Rounding is explicit this way, though I can't tell whether c_2.f0 rounded or truncated. On fractional densities the result could differ by a pixel, which is harmless for the TranslateAnimation.

The c_2 import goes away. I still need to confirm ViewUtils is imported in this file. getActivity() is used as before, and since it runs from a click, the fragment should be attached. A quick check on a known density should confirm the animation ends 50dp from the start. Once every caller is migrated, c_2 may be removable, but that needs a look.